The pager's page listener and the scroll-position step cannot work with the scroll container view model as it stands. They read its current page, its published pages, its scroll event stream and its audio player under names the view model does not expose. So the project does not build, and the pager never sends Next/Prev page events or pauses audio when a scroll is left. Those reads need to resolve.

Today ScrollContainerViewModel keeps its pager state under other names. The shared flow of page numbers is scrollsFlow, the published list is scrollState (set in init), the player is audioService, and the shown page comes from currentIndex(), which is already aliased as currentPageIndex() and currentPosition(). The Java page listener asks for getCurrentPage(), pagesState and scrollEvents. ScrollPositionUpdate asks for audioPlayer. None of these exist. I could rename the fields, but currentPageIndex and currentPosition show the file's pattern: thin aliases, so existing Kotlin callers stay untouched. I'll follow it. I'll mark the field aliases @JvmField so Java reads them as plain fields, and add getCurrentPage() as a function over currentIndex().

pagesState has to be declared after the init block that sets scrollState. Otherwise the alias captures an uninitialised value. scrollEvents must be the same MutableSharedFlow instance as scrollsFlow, not a copy, so the pager's collector sees what the emitters send. The listener and ScrollPositionUpdate also need their type and accessor fixes: MutableSharedFlow, getItems(), getScrolls(). NextPageEmitter needs a launchable form, and there are a CollectionUtils helper and a flags constant to add. A test should check that a page change of distance three emits through scrollsFlow, that fewer than two pages emits nothing, and that leaving an audio scroll pauses the player.